The viewfinder overlay stores and draws the candidate points that the barcode decoder reports, but it types them as `bd` from the `unnamed` package. That name is unclear and ties the view to an odd type instead of the `com.google.zxing.ResultPoint` type the rest of the scanning code should speak. The view should accept, store and draw ZXing `ResultPoint` objects directly, so the decoding callback can hand its points over without conversion. The view must keep its current behaviour: the same dots, the same locking and the same trimming of old points.

Right now `ViewfinderView` keeps two public lists, `possibleResultPoints` and `lastPossibleResultPoints`, both typed `List<bd>`. `addPossibleResultPoint(bd)` appends under a lock on the list. It then trims the list: the comment says that past 20 entries it keeps only the 10 most recent. `onDraw` copies both list references into locals and locks each one while it draws circles. For each point it scales the coordinates from `point.a()` and `point.b()` by `scaleX`/`scaleY` and offsets them by the frame's left and top. Current points get radius 6.0f and last-frame points get radius 3.0f. The only issue is the element type. `bd` is imported from the `unnamed` package and its meaning is unclear.

I am switching the import to `com.google.zxing.ResultPoint` and replacing every `bd` in this file with it: the two field declarations, the two local aliases in `onDraw`, the two for-each loops and the parameter and local in `addPossibleResultPoint`. I could wrap or convert the points at the call site instead. That would only add copying on a hot path, so retyping the view is cleaner. The coordinate calls stay as `a()` and `b()`, so I still need to check that the `ResultPoint` type in use exposes those accessors and returns the same x/y meaning. Otherwise the dots will be misplaced or the file will not compile.

The other side has to move with this. Anything that calls `addPossibleResultPoint` probably passes `bd` today, most likely a result-point callback in the decode path, and it must now pass `ResultPoint`. The same goes for any code that reads or replaces the public lists. A test should check that points added through `addPossibleResultPoint` end up in `possibleResultPoints`. It should also check that the trim rule still keeps the newest entries once the list grows past the limit, and that drawing a point lands it at the scaled, frame-offset position.